The AAC recorder leaks resources and behaves unreliably when things go wrong. When encoding fails partway through, the output file stream and the native encoder are left open. The sample-rate probe abandons AudioRecord instances that exist but did not initialize, and those hold onto the device. If no working configuration is found, preparing the recorder with a listener attached crashes instead of reporting the uninitialized state. Stopping a recording from another thread is also not guaranteed to reach the encoding loop. The recorder should clean up on every path and report failures to the listener instead of crashing.

The probe loop tries each rate in mSampleRates and returns the first recorder whose state is STATE_INITIALIZED. Any recorder that fails that check is simply dropped, and it keeps its native resources until GC, which on some devices blocks the next open. I'll release it right after the state check fails. If every rate fails, audioRecord probably ends up null, and prepare then calls audioRecord.getState() while notifying the listener. That throws. A null check that treats null as RECORDER_STATE_UNINITIALIZED lets the listener hear about the failure the same way it would for an unusable recorder.

The encoding thread declares acJNI and the OutputStream inside the try block, so the catch cannot see them. Any exception during initialize, the FileOutputStream open, or the write loop leaves the file handle and the encoder open. I'll hoist both to locals declared before the try, initialized to null. On the normal path, each is set back to null right after it is closed. The catch then closes the stream, ignoring IOException, and calls acJNI.close() only when isInitialized() is still true. That avoids double-closing on an exception thrown after the happy-path close. I considered a finally block. But the listener's ready notification must fire only after a clean close, and the existing trailing cleanup of the timer and device already runs after the try. Keeping the resource closing in the catch changes the least. A throw from os.close() itself on the happy path leaves acJNI nulled and os set, so the catch retries the stream close, which is harmless.

isRecording is written by the stop path and read by the recording thread's loop. Without volatile, the loop may never see the change. Marking it volatile is enough because it is a single flag with no compound updates.

Tests should cover a few cases. With every sample rate failing, prepare should deliver RECORDER_STATE_UNINITIALIZED to the listener without throwing. An exception forced mid-encode, for example an unwritable output path, should leave no open stream and no initialized encoder. Calling stop from another thread should end the loop promptly.